When an order in category 5 is paid from the order payment screen with the pay password, the money comes out of the ordinary member balance. These orders should be charged to the customer's exclusive account, so that neither balance is wrong after checkout.

In the password-confirm handler, once a non-empty `pay_pwd` is entered, the code always calls `new Api(callbackpay, mApp).payFromAccount(...)` with the amount, the password and `orderSubType.orderId`. It then disables `btnSub` and hides `includePay`. Because of this, a category 5 order, which should go through the exclusive account, is routed to the regular balance endpoint. The choice of funding source has to be made here, at the moment the password is confirmed. I am adding a check on `category_id == 5`. In that case the call goes to `payFromExclusiveAccount` with the same three arguments and uses the `callExclusive` callback. Every other category keeps `payFromAccount` with `callbackpay`.

I am keeping the button disabling and the hiding of the panel shared by both branches, so the UI behaves the same either way. Two things still need a look: that `callExclusive` re-enables the button and handles a wrong password the same way `callbackpay` does, and that the Api method exists on the server side. The tests should cover two paths. The normal balance path must still reject a 5-digit entry and a wrong password, then succeed and debit the balance. An exclusive-account order must be paid from its own account and leave the member balance untouched.